The fragments get their view binding through a delegate named `e_2`, imported from `androidx.appcompat.app`. The name is unclear and the package suggests it belongs to AppCompat, which it does not. A reader can't tell what it does. Every fragment should use a clearly named binding delegate from an honest package, with behaviour left unchanged.

Today `NoticeListFragment` declares `binding` with `by e_2(FragmentNoticeListBinding::class.java, this)` and inflates `R.layout.fragment_notice_list` in `onCreateView`. The same pattern appears in `MessageListFragment`, the QA fragments and the QABefore fragments. Some of those use `by`, and some keep the delegate in a property such as `bindingProperty` or `bindingDelegate`. The name `e_2` says nothing about the fact that it builds a view binding from a class and a fragment. Its package makes it look like AppCompat code. I'm renaming it to `FragmentViewBindingDelegate` under a `viewbinding` package. The constructor arguments stay the same, so each call site only needs a new import and a new name. The doc comments that mention `e_2` need the same edit.

I'm not touching the odd `androidx.constraintlayout.core.state.f_2` import here. It is a separate matter and still needs a look. Every remaining reference to `e_2` across the project has to move, or the build breaks. A quick check afterwards is that the fragments still compile and their views still bind after `onCreateView`, as they did before.